The project is moving to the newer SmartRefreshLayout release, whose classes live under new packages. This house-list screen still imports the old refresh layout, header and listener classes, so it no longer builds alongside the other screens already switched over. Its house banner field and initBanner helper carry a generic declaration that needs to build cleanly too. There is also a filter bug: resetting the dropdown filters leaves the "features" selection behind while the other filters clear, so stale feature choices leak into the next search. The screen should build and reset every filter fully.

The screen wires a SmartRefreshLayout with a ClassicsHeader and an OnRefreshListener, all imported from the old com.scwang.smartrefresh packages. In the new release the layout, RefreshLayout API and listener sit under com.scwang.smart.refresh.layout, while ClassicsHeader moves to its own com.scwang.smart.refresh.header package, so simply swapping the package prefix is not enough. I repoint those four imports; the usage itself should carry over, since the other fragments moving at the same time keep the same calls, but I still need a look at any method whose signature may have shifted.

The banner is declared as Banner<HouseBanner.DataBean, BannerAdapter> in both the ViewHolderTable field and the initBanner parameter, with BannerAdapter used raw as the second type argument. The radar screen keeps its generics and spells the bound out as BannerAdapter<Bannerer, ?>. Here I would rather drop the arguments and use a plain Banner in both places: initBanner only starts the banner, seeds the list and sets an image adapter, so the type arguments buy nothing, and the BannerAdapter import then goes away. The field and the parameter should change together so the call stays consistent. The empty-list behaviour stays: with no banners one blank DataBean is added so the error image still shows until saveHouseBanner replaces the list.

The reset bug is a copy slip. The reset code has one block clearing the dropdown option lists (areaList1, priceList1, stateList1 and so on) and another clearing the chosen values (priceSureList, stateList, discountList…). featuresList1 is cleared in the second block while featuresList is never cleared, so a chosen feature survives a reset. I clear featuresList1 with its siblings and featuresList with its own. A test should select a feature, reset, and confirm both feature lists are empty and the next request carries no feature filter.